Sign-up and login screen tracking is currently reached through the app component, under a scattered set of names: trackScreen, setPage, setWalkthroughState, setLoggedIn, setRegistered, trackSignUp and handleLoginError. Registration analytics should instead go through the app's analytics layer, using names that describe the event being reported. Collecting this in one place makes the registration funnel easier to follow and keeps tracking out of the app component.

In LoginFragment, three places call MediaApp.requireApp().getAppComponent().trackScreen with a numeric id. The first picks 11 for the welcome-back layout, 5 when the form is visible and 2 when it is collapsed. The second sends 5 when the form opens, and the third sends 2 in onShowAnimationEnd; both of those skip the call when isWelcomeBackLayout() is true. The other registration fragments do the same job through trackScreen and differently named methods on the app component. I'm moving every one of them onto getAnalytics(). Screen ids go to trackSignUpScreen, logins to trackSignIn, completed registrations to trackRegistrationComplete and failed logins to trackLoginFailed.

The numeric ids and the conditions guarding each call stay exactly as they are, so the reported funnel does not shift. I'm not introducing named constants, which keeps the change small. The analytics object needs these four methods, and the old app-component methods probably can go once nothing calls them. That still needs a check across the project. A test should confirm that LoginFragment reports 11, 5 and 2 under the same conditions as before, and that welcome-back mode never reports 5 or 2 from the show and animation paths.